ChronoView's table panel still builds its time-axis bookmark helper against the old TableController type, while the rest of the telemetry views have moved to the shared timeline bookmark abstraction. This mismatch should go, so every view exposes its bookmark support the same way and the bookmark code has one home.

In ChronoView, the nested panel's createTableController() is declared to return TableController and hands back a new ProfileBookmarkHandler(this). Elsewhere, for example in ClassTrackerView, the bookmark abstraction now comes from the timeline package, as BookmarkHandler next to TimeScale. It is an interface for adding, finding, renaming and removing bookmarks on a view's time axis, and it can write them as HTML. I want ChronoView on that same type. I could have kept TableController as a thin alias, but that would leave two names for one idea. So I change the method's return type to BookmarkHandler and swap the import. I keep the method name for now, because overriders and callers probably still use it.

Other work follows from this. ProfileBookmarkHandler probably has to implement the new interface, with all of its methods, including getBookmarksInRange with its raw List and findBookmarkNear. Whatever in the table panel consumes createTableController() also needs a look, as do other overrides, which must now match the new return type. A test should check that the panel's handler is a BookmarkHandler. It should also check that adding a bookmark at a pixel and finding it nearby still work through the interface.